The login fragment's code is hard to read and review. Visibility is set with bare numbers instead of named Android constants, and variables and parameters have meaningless names like `bl2` and `view1`. Anyone checking how the password eye toggle or the login button state works has to decode these by hand. The same problems appear in the other account screens and view bindings. I want this code to read clearly, with descriptive names and the standard named constants. Behaviour must stay exactly the same: same toggle visibility, same validation, same click handling.

In `checkLoginInputs`, `chkPassword.setVisibility` gets the literal `4` when the password is empty and `0` otherwise. Those are `View.INVISIBLE` and `View.VISIBLE`, so the eye toggle keeps its space while hidden and only appears once there is text. The method then stores `FormUtils.isValidPasswordLength(password)` in `bl2`. It reuses `bl` for the account check: non-empty, and when `isMobile` is set, exactly 11 characters. It returns the two results combined. The logic is fine. The names just hide what each boolean means, and the bare integers make you remember Android's constant values.

I'll swap the two literals for `View.INVISIBLE` and `View.VISIBLE`. Since `View` is already used throughout the class, this should need no new import. I'll rename `bl2` to `passwordOk`, because that is what it holds. I'll leave `bl` as it is for now. It is reassigned twice and feeds a ternary whose grouping, `(bl && this.isMobile) ? account.length() == 11 : bl`, I'd rather not touch in a pure readability pass. Renaming one variable and keeping the expression text identical keeps this change trivially reviewable. Restructuring the account check could subtly change how the ternary groups.

`handleClick` takes its view as `view1`, and every branch compares `view1.getId()` against the resource ids: the eye toggle, login button, container, SMS login, forgot password and register. Renaming the parameter to `view` is safe. The method's other locals are `context`, `object` and the lambda parameter `loginParams`, so nothing is shadowed and no other `view` is in scope. The `JoinPoint` parameter and the signature's order and static-ness stay the same, so any caller passing arguments by position is unaffected. I'm leaving the `145` input-type check and the `Object object` event-name variable alone in this pass, to keep the change narrowly about the names and constants named in the task.

The same kind of cleanup goes on in sibling files. In `EcoAlterPasswordActivity`, focus listener and validator parameters get meaningful names, `presenter2` becomes `accountPresenter`, and the visibility literals become constants there too. Its comment explaining that 0 and 4 are VISIBLE and INVISIBLE can then be trimmed. Kotlin listener parameters `p0, p1` become `_, isChecked`. The view-binding classes get field names tied to the button they hold, like `btnNextView`, `cancelBtnView` and `wechatBtnView`. In `EcoLoginMethodDialog_ViewBinding`, renaming the field `view` also removes the confusing `this.view = view` alongside a local of the same name. Each renamed field must be updated consistently in both the constructor and `unbind`, or the listener detach would hit the wrong reference. References in files I haven't opened yet still need a search for the old names.

There are few edge cases, because the change must not alter behaviour. The numeric values of the constants match the literals exactly, so the eye toggle's layout behaviour is identical. The one real risk with renames is a missed reference leaving a stale identifier. The compiler catches that for Java and Kotlin locals and fields. Reflection or string-based lookups against these names would not be caught, so I want to grep for the old identifiers.

A test should pin the unchanged behaviour. With an empty password the eye toggle is `View.INVISIBLE`, and with any text it is `View.VISIBLE`. `checkLoginInputs` returns true only when the password length is valid and the account is non-empty, with exactly 11 characters required in mobile mode. Each click id in `handleClick` still routes to its own branch. For the bindings, calling `unbind` should clear the click listeners on the retained views.